The three-phase unbalance screen only handles line voltages. Electricians also need to check how unevenly a load draws current across the three phases, and today that means doing the sum by hand. We want a matching current unbalance screen. It should take three phase currents and show the unbalance percentage and the average in the current unit. Its report should have its own title, its own labels and a formula written with the current symbol. Its inputs should be saved apart from the voltage ones. The existing voltage screen must keep working exactly as now, including values users have already saved.

UnbalVoltageFragment hardcodes everything that ties it to voltage. In onCreate it picks R.layout.unbal_voltage and opens the preferences named by R.string.unbalvsave_name. It finds its three fields by R.id.et_unbal_u1 to u3. The average and the report use R.string.om_label_V as the unit, and the report rows are labelled with R.string.unbal_u1 to u3. The report title and the "app" extra use R.string.unbal_titleV, and the formula line is the literal "ΔU = max|U - Uavg| / Uavg * 100 %". The saved keys are "u1", "u2" and "u3". The calculation itself (deviation over the average, times 100) does not care whether the inputs are volts or amps.

I could copy the whole class for current, but then every fix to the keyboard handling, the report or the save logic would need making twice. I could pass the resource ids in an arguments Bundle, but the places that create the fragment would then each have to fill it in correctly. The cheapest route is protected fields that hold the voltage defaults: layout, saveNameId, titleId, unitId, editIds, labelIds and symbol. The existing code reads those fields instead of the literals, and the current screen becomes a small subclass that sets different values. A subclass's field initializers run during construction, well before onCreate, so layoutId and the preferences are set from the subclass values in time.

The saved keys need care. I build them from symbol.toLowerCase() plus the phase number. With "U" that gives "u1", "u2", "u3", the same keys as now, so voltage values already saved still load after an update. The subclass will probably use "I", giving its own keys, and with its own save name it will not share storage with the voltage screen. The formula line is put together from the symbol too. For "U" it reads exactly as before, and for the current screen it gives ΔI with Iavg.

Some things stay fixed on purpose: the result and average view ids, the "Result"/"Average" label strings, and the catIndex 41 passed when opening the comment screen in MainCalcActivity. The current layout will therefore have to reuse tv_unbal_res and tv_unbal_avg and the shared more button. I still need to check that 41 is the comment screen's category and not something specific to voltage. The name prefsUnbalV now really means "this screen's prefs"; I'll leave it rather than widen the change, and I'll add a class comment pointing to the current subclass.

Elsewhere I need the subclass itself and a current layout with its own edit ids. I also need strings for the current title, the I1 to I3 labels, the unit (probably an ampere label) and a save name. Finally, the current screen needs a calculator list entry that routes to the new fragment. Those entries live outside this class and need a look.

Tests should cover the voltage screen unchanged: values stored under "u1" to "u3" appear in the fields on start, a result is computed, the unit shown is the volt label, and the report title and formula are the same as before. For the current screen, the tests should show three currents giving the expected percentage and an average in the current unit. The report should carry the current title, the I labels and a formula written with I. Values typed there should survive a pause and restart under separate preferences, without touching the voltage ones.